The persisted entity classes (AddressDb, ItemDb, StatusDb, ReferenceDb and their siblings) declare their attribute constants with builder chains that rely on the diamond operator. These declarations do not type-check cleanly: when the builder is created and then immediately chained into setProperty and the other setters, the entity type is not tied to the entity class the constant belongs to. The constants should compile as the typed attributes they are declared as, with each entity's properties and metadata left exactly as they are today.

Every attribute constant is built the same way. A builder is created with a column name and a value class, and then calls such as setProperty, setGenerated, setNullable and the referenced-class setters are chained onto it before buildNumeric, buildString or a similar build call. The builder is written as new AttributeBuilder<>(...), or new ListAttributeBuilder<>(...) for the list-valued attributes in StatusDb, so the compiler has to infer the type arguments.

That inference is the problem. The diamond sits in the receiver of a method chain, not directly in an assignment context, so the declared type of the constant, for example NumericAttribute<AddressDb, Long>, cannot guide it. Only the constructor arguments count. The value class such as long.class, Long.TYPE or String.class can fix the value type. Nothing fixes the entity type, so it probably falls back to Object. After that, setProperty(new LongProperty<AddressDb>() {...}) or new Property<AddressDb, String>() {...} no longer matches the builder's type, and the finished attribute is not a NumericAttribute<AddressDb, Long> either. For ListAttributeBuilder it is worse. List.class is a raw class literal, so the collection type List<EventTypeDb> cannot be recovered from the arguments at all.

One option is to split each chain into a typed local builder variable and then call the setters on it. That adds a statement per attribute and breaks the single-expression form that the static final fields use. Another option is to cast the built result, but that only hides the mismatch inside the chain. The smallest fix is to write the type arguments at the construction site. That means new AttributeBuilder<AddressDb, Long>, new AttributeBuilder<ItemDb, String>, and new ListAttributeBuilder<StatusDb, List<EventTypeDb>, EventTypeDb> for lists. The chain then stays exactly as it is, and every setter and build call sees the right entity and value types. It also stops these files from depending on diamond support at all.

The details need care. The value argument must be the boxed type that the primitive class literal denotes: Long for long.class and Long.TYPE, Integer for int.class, Double for double.class, Boolean for boolean.class. WORK_ORDER_ID is declared only as QueryExpression<Long> and has no property. I still give it AddressDb, Long so it lines up with WORK_ORDER, which shares the "workOrder" name and whose key, nullability and foreign-key settings it must mirror. WORK_ORDER itself takes AddressDb, WorkOrderDb. None of the setter flags, default values such as StatusDb's "0", or referenced attributes should change. Only the type arguments do.

The same edit applies to every entity class that uses this pattern. That includes AddressDb and StatusDb, and ItemDb and ReferenceDb, whose static-block assignments like ID, MOVE_IT_ID and NAME have the same shape, and probably WorkOrderDb and EventTypeDb as well. The other entity classes still need a look, as does whatever produces them. If a template emits these classes, it should emit explicit type arguments too, or the problem will come back the next time they are regenerated.

The first thing to confirm is that all entity classes compile with no unchecked warnings from these chains. Beyond that, a test should check that each attribute still reports its name, its value class, and its generated, nullable, unique and foreign-key settings as before. It should also check that the properties read and write through the right fields, for example that LATITUDE round-trips a double through getDouble and setDouble. For the StatusDb lists it should check that the element class is still EventTypeDb or WorkOrderDb.